The geo-block rule tests fake an e-ID API that never answers by pointing the client at a closed loopback port. Whether that fails quickly and the same way on every machine depends on the host, so the "no answer means not verified" cases could be slow or flaky. The unanswered e-ID API should instead be a local server the test controls, which always replies with an error. It must still be stopped after each test.

Right now `unansweredEidApi()` builds a `UserAuthenticableApiProvider` for `EidVerifiedApi` with a fixed base URL on loopback port 1. The test counts on nothing listening there, so the connection is refused and the e-ID check ends up "not verified". That assumption belongs to the host, not to the test. Port 1 could be in use, a sandbox could handle loopback in its own way, and the failure could show up as a timeout instead of a fast refusal. I'd rather have the failure be something the test decides. A `MockWebServer` with a `Dispatcher` that answers every request with 503 does that. A dispatcher is better than enqueueing responses, because the test can't run out of them however many calls the provider makes. The base URL then comes from `eidServer.url("/")`.

The server is a property of the test class, so each test gets a fresh one, and an `@After` method shuts it down. The assertions stay the same. An error response should still count as unverified, the same as no answer. It's probably worth checking that the provider really treats a 503 that way and not only connection failures. The build also needs the mockwebserver test dependency if it isn't there yet.